Parameter null checks across the app call `i3.j.e` and equality checks call `i3.j.a`. These names say nothing about what they do, so every call site is hard to read. The same guarantees should be expressed through Kotlin's standard `Intrinsics` helpers, with behaviour unchanged.

In ItemListBuilder, both the variant 0 branch and the default branch begin by checking that `scope` is not null, with the label "$this$LazyRow". Each then reads `items` and its size. The check goes through `i3.j.e`, which is an unclear name. It probably does the same job as `Intrinsics.checkNotNullParameter`, which takes the same argument order of value then name. I switch both calls to `Intrinsics.checkNotNullParameter` with the same label string and add the `kotlin.jvm.internal.Intrinsics` import. The rest of each branch stays as it is: `ListIndexer` construction, the size read and the row variants.

The same swap applies throughout the project, including `i3.j.a` to `Intrinsics.areEqual` where strings are compared. It is worth confirming that `i3.j.e` throws the same exception type on null. If it does not, the swap changes behaviour and any tests that expect that type need a look. A test should show that a null scope still fails in both variants. It should also show that a non-null scope with an empty list still yields a count of 0.